Only chapter one's play screen has a test confirming that tapping the home button closes the screen. Chapters two and three have no such check, so a regression in their home button would go unnoticed. The same home-button check should cover every chapter's play screen in the play tests, without copying the chapter-one code into each test.

Right now chapterOne starts a PlayCh1, clicks its img_home field directly, and asserts that the activity is finishing. Only after that does it start a fresh PlayCh1 and play a round. chapterTwo and chapterThree go straight to the round. Adding the same three lines to each test would triple the duplication. It would also tie every copy to each class's own img_home field, which forces a cast to the concrete type. I'd rather write a small static helper that takes the activity class and looks up the button through findViewById with R.id.img_home. That works on a plain Activity, so a single method serves PlayCh1, PlayCh2 and PlayCh3. It assumes each chapter layout uses that same id, which I still need to check in the PlayCh2 and PlayCh3 layouts.

Ordering matters. The check has to run on its own freshly started activity, before the round's activity is started. After a round, the confetti never ends, so no screen can start after it, and putting the check at the end of the test would not work. I'll note that in the helper's comment. The test should pin down only that the home click leaves the activity finishing. It should make no claim about which screen comes next.